GuideVideoActivity puts a new guide video fragment into its container every time it is created. After a configuration change or process restore, a second fragment is stacked on the one the system already restored. That duplicates playback and wastes resources. The activity should show exactly one guide video fragment.

Right now GuideVideoActivity always builds a new GuideVideoFragment during creation. It adds it to R.id.layout_fragment_container, tagged with simpleName(), and commits with commitAllowingStateLoss. When the activity is recreated, for example on rotation or after the process is killed and restored, the FragmentManager already re-attaches the saved fragment to that container. The unconditional add then stacks a second instance on top, probably with two players running.

The fix is to add only when findFragmentById on the container returns null. I could check savedInstanceState == null, which is the common idiom, but asking the FragmentManager directly is harder to get wrong. It still works if some restore path brings the fragment back without a bundle. I could also look it up by the simpleName tag, but checking the container covers any fragment sitting there. The tag and commit style stay as they are. A test should recreate the activity and assert that the container still holds exactly one GuideVideoFragment.